The PIN change screen and its neighbours (the PIN settings screen, My Page and Settings) drive their behaviour with bare integers. Who opened the PIN screen, which screen to go to next, and which message to send to the TV service are all written as numbers. The same number can mean different things: 16 and 17 are both caller codes and message codes. This makes the PIN flows hard to read and easy to break when someone edits them. Every one of these values should carry a readable name, and the way the app behaves must not change at all.

Today `PinChangeFragment` keys everything off raw ints. `mCaller` defaults to 10. `setCaller(int n)` branches on 10 through 17 to pick `nCurrState`, `noPin` and `enableBackPress`. The input handlers and `onBackPressed` branch on the same codes. Navigation goes through `changeTMSFragment(29)` and `changeTMSFragment(3)`, and TV messages go through `sendMsgToTVService` with 7, 15, 16, 17 and 27. Callers such as `PinFragment` open the screen with `changeTMSFragment(30, 10)`, `(30, 12)` or `(30, 15)`. The doc comment on `setCaller` and the inline comments also explain behaviour in terms of these numbers.

The real trouble is the overlap. In the check-PIN branch, `sendMsgToTVService(16)` is followed a few lines later by `mCaller == 16`. The first 16 is "PIN correct" and the second is "check PIN for Miracast". Likewise 17 is the Miracast set-PIN caller code, while `sendMsgToTVService(17)` means "PIN wrong". Nothing in the code separates the three number spaces: caller codes, fragment ids and service messages. Only memory does.

I plan to name each space where it belongs. Caller codes and fragment ids go in `DataConstants`. I will add `PIN_SET`, `PIN_OFF`, `PIN_CHECK_MOBILE`, `PIN_CHECK_WEBAPP`, `PIN_SET_PHOTO`, `PIN_CHANGE`, `PIN_CHECK_MIRACAST` and `PIN_SET_MIRACAST`, plus `FRAGMENT_PIN`, `FRAGMENT_SETTINGS`, `FRAGMENT_PIN_CHANGE`, `FRAGMENT_MYPAGE` and `FRAGMENT_FOTA`, unless some of these already exist there. Service messages go on `TVConnectionService` as `MSG_*` constants, since that class consumes them. Those include `MSG_UPDATE_USER_PROFILE`, `MSG_PIN_OFF`, `MSG_PIN_CORRECT`, `MSG_PIN_WRONG`, `MSG_MIRACAST_CORRECT`, `MSG_RUN_MYPAGE` and the photo, video and music updates.

I'm keeping plain int constants rather than an enum or an annotated int type. `changeTMSFragment` and `sendMsgToTVService` already take ints, and the service probably switches on them. An enum would ripple into those signatures and into files I'm not otherwise touching, just to rename things. Each constant must carry exactly the value it replaces, or routing silently changes. In `SettingFragment`, the API-level literals 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `M`, which are the same values.

The edge cases are about keeping equivalence, not about new behaviour. The default `mCaller` has to stay equal to the set-PIN code. The `onCreateView` guard then still skips forcing `enableBackPress` for that default. `setCaller` must still leave the state untouched for unknown codes. Branches that look redundant must stay as they are. For example, `PIN_CHECK_MOBILE` and `PIN_OFF` both go to `FRAGMENT_PIN` on one path, and both re-enable the PIN and return to settings after too many wrong attempts. I'll rename the `setCaller` parameter from `n` to `caller` for readability. I'll also rewrite the comments and the `setCaller` doc so they use the names instead of numbers; otherwise they would point at values no reader can find. `PinFragment`, `MyPageFragment` and `SettingFragment` get the same treatment so that no call site still mixes literals with names.

For testing, I'd check that every new constant equals the literal it replaces. That covers the eight caller codes, the fragment ids 3, 23, 29, 30 and 48, and the message codes. I'd then drive `setCaller` with each code and check the resulting `nCurrState`, `noPin` and `enableBackPress`. Walking the back, correct-PIN and wrong-PIN paths per caller should produce the same fragment switches and the same service messages, in the same order, as before.